In the permissions list, a row whose item has no creation date sometimes shows another item's creation date, because rows get reused while scrolling. An item without a date should show an empty date field, so users are not misled about when a permission was created.

In the binding code of PermissionsAdapter, each row gets its owner name, icon, title and event dates set every time. The creation date is the exception: it is written only when item.createdAt is non-null. The owner name and title fall back to an empty string, but dateCreated has no such fallback. When a recycled view holder that last showed a dated item is bound to an undated one, the old text stays in binding.dateCreated.

The fix is to assign dateCreated every time. I will map createdAt through TimeUtility.getDateInvitation when it is present and use an empty string otherwise, which matches the style of the title and owner name. I could instead hide the view, but then I would also have to restore visibility on rebind, and the nearby fields clear with an empty string rather than a visibility change. Nothing else needs to change. A test should bind a holder to a dated item and then to an undated one, and check that dateCreated ends up empty.